The instance registry knows which service instances exist but not which election role each one holds. The new master election needs it. The master must know how many slaves already exist before it names a new instance slave or candidate. Other code needs to ask which node is leader, which are slaves and which are candidates. A role must stay with its instance when the service infos are refreshed from discovery. Otherwise roles vanish on every refresh, and the master keeps naming new slaves past the configured number.

Today ServiceInfoManager keeps this node's own info in currServiceInfo and the known instances in instanceId2serviceInfoMap, which it reads through get(). It tracks backgroundCheckCount and onChangeCount, and it can return every service info as a set. Nothing in it tracks election state. ElectorManager.inductiveElect needs a slave count to choose between SLAVE and CANDIDATE, and both it and simpleElect want somewhere to record the role they set on a ServiceInfo.

I could keep the role only on the ServiceInfo through setElectorDTO. But that map appears to be rebuilt on refresh, probably with fresh ServiceInfo objects, and a role stored on the old object is lost. So I keep a separate static ConcurrentHashMap from instanceId to ElectorDTO. A public confirm(serviceInfo) records the DTO the info carries and ignores infos without one. Keyed by instanceId, the record outlives any particular ServiceInfo object.

For slaves and candidates I go through the current instanceId2serviceInfoMap values. I keep those whose recorded DTO has the asked-for role, and put the DTO back onto the returned info so callers see it. Going through the current infos means an instance discovery no longer knows is not returned, even if its role is still recorded. An instance with no record is skipped. The leader is different: this node knows its own role directly, so getLeaderServiceInfo asks ElectorManager.getCurrRole() and returns currServiceInfo only when that is LEADER. It attaches the recorded DTO, or a freshly built one of the current epoch if none exists. The result is empty when currServiceInfo is still null or the role is null before any election. I read currServiceInfo once into a local so a concurrent swap cannot split the null check from its use.

The new classes in the elect package call into this. inductiveElect calls confirm and getSlaveServiceInfo. The periodic result notify in ElectorService fires CONFIRM events carrying the master's own info. ServiceEventManager gains result listeners and signalTaskConsumer to make this node leader. I still need to check whether the refresh path carries roles over to the new infos, and whether anything should clear a record when an instance goes down.

A test should confirm a few infos with SLAVE and CANDIDATE roles and check each getter returns exactly those. It should also refresh the service info map and check the roles survive. An info confirmed without a DTO should leave nothing recorded. getLeaderServiceInfo should be empty unless the current role is LEADER. Once confirmed slaves reach ELECTOR_SLAVE_NUMBER_VALUE, inductiveElect should start giving out CANDIDATE.